The location history screen misbehaves in three ways. On phones set to a language with non-Latin digits, such as Arabic, the day's track never loads. After leaving and returning to the screen, the calendar title jumps back to today while the map still shows the day the user chose. And if the day reloads while the simplified track is shown, going back and pressing play does not replay the full track: points the user just saw on the map get skipped. History should load in every locale, the title should name the selected day, and playback should follow the whole track.

The query bounds come from the static YMDHMS formatter, which is built with Locale.getDefault(). Because it is static, it takes whatever locale is current when the class first loads. Under Arabic that produces Arabic-Indic digits in the "yyyy-MM-dd HH:mm:ss" strings that queryLocList sends, so the server probably cannot parse them and the day comes back empty. These strings are for a machine, not a person, so I will fix the formatter to Locale.US and update its comment to say it always uses Latin digits. A per-call formatter would also work, but the locale is the real issue and the shared instance can stay.

In onResume, the title is built from DateUtil.getCurrentMonth, getCurrentDay, getCurrentWeekDay and getCurrentYear, so it always shows today, even though resetMapLocations(mDate) just reloaded the selected day. I will load mDate into a GregorianCalendar and read MONTH + 1, DAY_OF_MONTH, DAY_OF_WEEK and YEAR from it. DAY_OF_WEEK is 1-based with Sunday as 1, and the title still uses week[week-1], so this depends on the week array starting on Sunday, which the old comment did not state; it only said the value is 1-based. Once this is done, the DateUtil import has no other users in this file and can go.

The playback bug comes from the load callback calling mHisLocList.clear() and refilling the same list object. A RemoveRepeatTask that is still running may be copying that list, so clearing it underneath the task can leave the task with a partial or mixed copy. I will give the callback a fresh ArrayList and leave the old one to the task. There is a second part. When the user backs out of the simplified view, that branch puts mOriginList back on the map, but mHisLocList is probably still the simplified list, so playback skips points. Setting mHisLocList = mOriginList in that branch makes playback match what the map shows. I should check that nothing else keeps a reference to the old list and expects it to be cleared.

The test has to run first in its class so that the static formatter is created while the default locale is Arabic. It records three positions, simplifies the track, pauses and resumes to reload the day, waits for the progress dialog to close, then goes back and presses play. After idling for two seconds, the address should read "Middle Street". It then moves back one day with calendarLeft, pauses and resumes, and checks that the title does not change.